Two comments in the loader's lifecycle methods name calls that do not exist: onReset mentions "s()" and onStartLoading mentions "y()". Anyone reading them cannot tell what runs first or what triggers a reload. The comments should name the methods they actually mean.

In onReset the code calls onStopLoading() and then, if cachedFiles is non-null, calls stopObserving on it. The comment above says "s() runs first", which is unclear because no method by that name is called there. In onStartLoading a cached list goes straight to deliverResult, and the comment says a new load runs only if "y()" holds or nothing is cached. The reload condition is the standard loader check, takeContentChanged(), so "y()" should say that. Both comments describe the right behaviour. Only the names are wrong, so I fix the wording and leave the code as it is. Rewriting the comments from scratch would risk changing what they claim.

The same kind of unclear short names turns up in comments elsewhere in the project: b0() for isVisible(), w1() for dismiss(), and n0 and j0 for fragment callbacks. Those are fixed the same way, by naming the real method each comment refers to. Since no code changes, there is no behaviour to test. I only need to check that each name I write matches the call next to it.